The resumed-step runnable that fragments hand to their `u0` after an ad callback is a class named `l_2` in package `n3`. That name says nothing, so readers of StorageAdListener, the splash flow and other ad listeners can't tell what is being queued. It should get a name that describes it.

In StorageAdListener, both branches may pop the back stack to previewCustomFm, and both then pass `new l_2(fragment, 11)` to `fragment.u0.a`. The existing comment says this happens whether or not the pop happened. The class's own doc describes a step a screen takes once it is resumed: at once if it already is, otherwise when the user comes back. `kind` selects which step. So I'm renaming `n3.l_2` to `ResumedStep`, with the constructor renamed to match and the fields and kind values left as they are.

I'm doing a rename only, not splitting the class per kind. Many kinds are in use (3, 5, 6, 7, 9, 11, 12), and a split would change behaviour and call sites much more widely. The other callers need updating too: the splash dispatch with kind 3 and AdCallbackListener. The `f.l_2` context-available class is a different type and gets its own name, ContextAvailableInjector. The `l_2.u(...)` calls in DispatchRunnable probably belong to yet another type and should be left alone, but I'll check that. A full build is the real test. Beyond that, a check that a resumed fragment runs kind 11 immediately would pin down the behaviour.